The singleton field in GameContentBlockHandler is named gameContentBlockCardAdapterHelper, which misdescribes what it holds. checkOptionalBlockItems also builds a titleAndUrl string that is never used. Both make the class harder to read. The field should have a name that says what it is, the dead local should go, and behaviour should not change.

The class keeps one static instance. getInstance replaces it whenever it is null or was built with a different BlockActionManager, and the field is named gameContentBlockCardAdapterHelper. That name suggests an adapter helper, not the handler itself. I'll rename the field to instance, which is the usual name for a singleton reference. It is private, so only getInstance touches it and the rename stays inside this class. The reuse condition stays exactly as it is: an identity check (!=) on the manager. Switching to equals or dropping the replacement would change when callers get a fresh handler.

In checkOptionalBlockItems, titleAndUrl concatenates game.title() and game.facebookPageURL() and is never read. It looks like leftover logging, like the unused message strings being cleaned up elsewhere in this pass. Removing it does not change the TextUtils.isEmpty check that hides the social block. A test should confirm two things. getInstance returns the same object for the same manager and a new one for a different manager. The social block stays hidden for both a null and an empty URL.